Every repository method ends by calling a method named `b()` on its `SimpleDataSource` to get the `Observable` that the method returns. The name says nothing about what the call does, so a reader of `StartReposity`, `TabMenuReposity`, `LiveRoomReposity`, `MineReposity` and the other repositories has to look up the definition to follow even the simplest request. I want that step to carry a plain, descriptive name that says it turns the data source into an `Observable`, used the same way everywhere. Each request should behave exactly as it does now, with the same return types and the same HTTP-code handling.

Each function in `StartReposity` has the same shape. It builds a `SimpleDataSource` from a lambda that calls `apiService`, often followed by `checkHttpCode()` or `filterHttpCode()`, and then calls `b()` to produce the declared `Observable<...>`. The `switchs`, `getHostConfig`, login and `getBootImg` calls keep the wrapped `CommonParseModel`, while `getShowAdConf` filters down to `ShowAdConf`. The other repositories follow the same pattern. So `b()` is the one conversion step that every request goes through, and its name is opaque. It is unclear why it is called that.

I'm going with a straight rename to `toObservable()`, done across every repository at once. A descriptive alias that sits next to `b()` would leave two names for one operation and invite mixed use. A wider restructuring, such as having `SimpleDataSource` return an `Observable` directly, would touch behaviour I don't want to touch. The `to…` prefix matches the usual Kotlin and RxJava convention for conversions, so call sites read naturally. The lambdas themselves stay as they are: `checkHttpCode()` stays where it is, `filterHttpCode()` stays where it is, and the calls that use neither (such as `getRecharge`, `getGiftList` or `getOutRoom`) keep using neither. That matters because those choices decide what each `Observable` emits and when it errors.

The definition of `b()` also has to be renamed, probably on `SimpleDataSource` or a shared base class, which I still need to look at. Then every caller needs updating: the repositories in view, the ones elsewhere, and any view models, utilities or tests that call `b()` directly. Because the old name goes away, the compiler will flag any call site I miss, which makes a one-pass rename reasonably safe. I should also grep for the name in non-Kotlin places where it could appear as text, such as ProGuard rules or documentation comments.

Nothing at runtime should differ, so tests should pin that down. A small test on the data source should check that the renamed conversion emits the value produced by the lambda and passes through an error thrown inside it. A second check should confirm that a repository method using `checkHttpCode()` or `filterHttpCode()` still yields the same result types and failure cases as before. The build compiling with no remaining references to `b()` is the main guard.